The restructuring waiting screen no longer compiles. Its progress-bar animation takes its length from `maxWaitingTime`, which no longer has the type the time conversion accepts, and the file also has an import it does not use. The screen must build again, and the progress bar must still fill over the configured number of seconds.

In `RestructuringWaitingFragment` the animator sets `duration = TimeUnit.SECONDS.toMillis(payload.maxWaitingTime)`. `toMillis` takes a Long. The payload field is probably now a narrower integer type, so the call fails to compile. Kotlin has no implicit widening, so I convert explicitly with `.toLong()`. I am not changing the payload model back, because other screens rely on the new types: `ExpressWaitingFragment` has the same call and needs the same fix, and related code such as `CardAdapter.getItemId` also converts to Long. I also drop the unused `BaseRestructuringFragment` import while I'm in this file.

The field is non-null here. Unlike the credit-line screen, there is no null path to handle. The value is in seconds, and the comment says 30 gives a 30000 ms fill, so the conversion must keep that. A test should pin down that the animator's duration equals `maxWaitingTime` × 1000 ms for a sample payload.